The keep-alive "started once per process" flag on SipHelper survives between Robolectric tests. Today only one test class remembers to reset it in its own setUp. Any other job test runs with a keep-alive already marked as started by an earlier test, so test order affects behaviour. Every job test should start as a fresh process does.

JobTests.freshProcess() is the shared helper that makes the app's process-wide singletons forget earlier tests, because Robolectric only resets Android between tests. Today it clears SipHelper's statusListeners, the call log entries and listeners, and a set of singleton caches. It does not reset SipHelper's keepAliveStarted field. BackgroundJobTest works around this by setting that field back to false in its own setUp, right after calling freshProcess(). Since the keep-alive is started once per process, a test that runs after any other test that started it would probably see keepAliveStarted still true and never start its own.

The cleaner fix is to move that reset into freshProcess() itself, next to the other SipHelper reset, using ReflectionHelpers.setField in the same way. Then every test that calls freshProcess() gets it, and BackgroundJobTest can drop its local copy and the comment beside it. I'll also update the Javadoc so it says no keep-alive start is left over. Test classes that skip freshProcess() still need a look. To pin this down, a keep-alive test should pass whether it runs alone or after another test that started the keep-alive.